When a user who has saved no car opens the repair-shop finder, the shop list fills but the map does not mark the shops. Any old markers stay on the map instead. Every user, with or without a car, should see each listed shop marked on the map.

In FindRepairActivity the load callback refills mList from the response. Everything map-related is wrapped in a check that carList.size() is greater than 0. That covers clearing mMap and options, pinning the shop whose id matches the first car's partner id, and building the markers. So a user with no car gets a list but no markers, and whatever overlays were there before stay. Only the partner-id pinning actually needs a car. Marker building depends only on mList. So I'll always clear and rebuild, and take partnerId as null when carList is empty. The existing TextUtils.isEmpty check then skips the pinning with no extra branch. Shops whose coordinates don't parse still get no marker, and the map still animates only when isMove is set.

For the test I log in and clear UserBean's carList. Then I fix a location, open the activity, and wait until the adapter has more than one entry. It should assert that the map's overlay count equals the adapter count minus the header views. That pins one marker per listed shop.